The map item metadata code in MultiTaskHandler reaches the style layer extension through a member of ai called k_2. That name says nothing about what it holds, so the builder code is hard to follow. The reference should use a descriptive name, and behaviour must stay exactly the same.

In this block the code takes MapItemMetadata, falling back to MapItemMetadata.a when nothing is set, and gets a builder from it. It then pulls the layer extension descriptor, an alt.y, from ai.k_2. Next it checks the extension, looks up any existing value by layerExtension.d, and builds an ai.StyleLayerMessage from that value or from layerExtension.b. The StyleLayerMessage next to it already has a readable name, while k_2 is unclear. I am renaming the holder in ai to StyleLayerExtension so it matches the message it carries. This is a rename only: the field a and the rest of the flow stay as they are.

The declaration inside ai has to change as well. Every other place that refers to k_2 probably needs updating too, and I still need to search the project for those. Since nothing behaves differently, the check is that the code compiles and that the existing tests for building map item metadata still pass. They should still attach the same style layer extension.